Each time a push read status is reported to eSputnik, the tracking link call builds a brand-new HTTP client and never closes the response. With many notifications, this wastes connections, threads and memory. The link should be hit through one reused client, and its response should be released each time.

In UpdateESputnikPushReadStatusUseCase, when esLink is non-null and not blank, the code creates a fresh OkHttpClient on every invocation and calls execute() on it without closing the Response. Every OkHttpClient carries its own connection pool and dispatcher. Creating one per call throws away connection reuse and leaves resources for the garbage collector. The unclosed response body can also hold its connection, and OkHttp warns about such leaks. The response is not inspected, so closing it right after execute() loses nothing.

I'll keep a single client in a private companion object, which keeps the change local to this file. Injecting a shared client through the @Inject constructor would be cleaner, but that means touching the DI modules, so I'll leave it for later. Behaviour stays the same otherwise. The call still blocks, and an exception still ends up in the catch and produces Result.failure before the read status is sent. A test should check that the response is closed and that repeated invocations use the same client.